There is no dedicated way to record analytics when a user clicks or long-presses an entity in the recognized OCR text. That entity-triggered service interaction goes unreported. We want one reporting entry point that captures the operation type, whether the entity was highlighted, and its entity type. Separately, the fully qualified `TextBlock2` references should be tidied up.

ReportUtils already has thin wrappers such as reportEntryClicked, which just forwards to reportServiceClickInAllFunctions. Entity taps on recognized text need the same treatment. I'm adding a public static wrapper that takes the activity, the OperationType, the isHighLight flag and the entity type string, and delegates to reportTriggerEntityService. That keeps call sites in the OCR overlay and activity code tidy and matches how the neighbouring helpers are built. I'm not duplicating the event assembly, so the parameter order and semantics stay owned by reportTriggerEntityService. The activity is @NonNull, in line with reportOcrDetectResult.

In the same pass I'm replacing the fully qualified views.TextBlock2.NluEntityContainer in reportOcrDetectResult with the short TextBlock2 name, as is being done in ObjectsView, ShoppingFragment and OcrOverlayView. I still need to confirm that TextBlock2 is imported in this file. A test should check that the new method forwards all arguments unchanged, including isHighLight being false and entityType being null.